On the points exchange screen, coming back to the page (for example after viewing a goods detail) throws away the paging position, so the next pull-up reloads the first page and wipes the list. Also, the grid's pull spinner can spin forever when the goods response is empty, and a score response without data should not be used.

In onResume, when the network is available, nextCursor is set to "" and only loadUserIntegral runs; the goods list itself is not reloaded. Because the goods loader reads the nextCursor field, the user's next pull-up starts from the first page and clears what they had scrolled through. The reset is unwanted because onResume only refreshes the score. I want to keep the cursor there and leave resetting to the callers that actually mean to refresh.

In the goods response handler there are early returns when goods is null or goods.getData() is null. They run after dismissLoading but never call _gridView.onRefreshComplete, so the pull indicator is probably left stuck. I'll call it on both paths. In the score callback the code only checks userIntegral for null, and the code further on probably reads getData(), so I'll return early when the data is null too. A test should check that after onResume a pull-up appends the next page, and that a null goods payload still ends the refresh state.